The presenters, including the product-listing presenter, build their use cases with scheduler references whose names, e_2.c and b_2.a() from the packages schedulers and qp, say nothing about which threads they stand for. A reader cannot tell where work runs or where results arrive without chasing those classes. The presenters should name RxJava 3's io scheduler for background work and the Android main-thread scheduler for delivering results, so the threading intent is obvious at every construction site.

In the product-listing presenter, every use case is built with the same pair of arguments: e_2.c as the first and b_2.a() as the second, followed by a Magento service. The two autocomplete and search use cases take a service built by MagentoClientOld.getMagentoService from an endpoint in UserStore and the token. The others use activity.provideOldMagentoService(). The two scheduler names are unclear. Judging by their position, the first is probably the subscribe-on scheduler and the second the observe-on scheduler, but the code does not say so. The same pair appears in the raffle, account, reviews, store locator and categories presenters, so this is a cross-cutting naming problem, not a local one.

I will swap in Schedulers.io() and AndroidSchedulers.mainThread() directly and change the imports to match. I am not adding a shared helper or injecting a scheduler pair. Those would be cleaner for testing, but they would change constructor signatures across many presenters. I want to keep this mechanical and uniform. The use case constructors and service arguments stay exactly as they are. Only the two scheduler arguments and the imports change.

I still need to confirm that e_2.c really is the io scheduler and b_2.a() really is the main-thread scheduler. If either maps to something else, such as computation or a single thread, the swap would change behaviour. I also need to check that the use case base class accepts RxJava 3 Scheduler types, and that the rxandroid 3 dependency is on the build path. Every remaining presenter that imports schedulers.e_2 or qp.b_2 has to be converted too, or the old imports will linger. A test should run a use case and assert that the subscriber's callback is delivered on the main looper while the work itself runs off it.